The forgot-password OTP screen starts SMS auto-read through an unclearly named helper, `g.k.a.b.h.b.b_2`, via its method `d`. Other OTP screens do the same. The call should name the Play Services SMS user-consent API directly, so readers can see what it does and so it keeps working if the helper goes away.

In SendOtpCallback, a successful send-OTP response swaps the phone layout for the OTP layout. It then calls `new g.k.a.b.h.b.b_2(fragment.context).d("EXAMPLESMS")` and sets `canAutoFill`. Nothing in the name tells what `b_2.d` does. It probably starts listening for the OTP SMS, and the sibling screens already register receivers for `SmsRetriever.SMS_RETRIEVED_ACTION` right after the same call. I'll replace it with `SmsRetriever.getClient(fragment.context).startSmsUserConsent("EXAMPLESMS")` and add the `SmsRetriever` import. The sender filter "EXAMPLESMS" stays as it is.

The same pattern appears in ResendOtpResponseCallback, OtpResendResponseCallback (sender "VSHOP"), and the activities that pass null. I'll update them all together so no caller still depends on `b_2`. After that I still need to check whether anything else uses `b_2`. A test should check that a successful send calls the consent API with "EXAMPLESMS" before `canAutoFill` becomes true.